The recharge offers dialog shows or hides its price text using bare integers (8 and 0) for visibility, and the same habit runs through many other views and dialogs. Readers have to remember what each number means. The calls should use the named Android visibility values, so the intent is obvious and the code stays consistent with the rest of the app.

In RechargeOffersDialog, the branch that builds the "use" rule text hides priceTv with setVisibility(8). The branch that builds the "buy" rule text shows it with setVisibility(0) and then formats offerPrice into the price string. Those integers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The only problem is readability: 8 and 0 say nothing at a glance, and 4 (INVISIBLE) is easy to mix up with them. The class already implements View.OnClickListener, so View is probably imported already and no import needs to be added here.

I'm replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or a helper. The framework constants are the standard, and the same sweep is going through the other dialogs, listeners and views that use bare 0/8 in setVisibility and getVisibility checks. Some of those files need an android.view.View import. The compiled result is identical, so this needs no new test. A quick check that the price shows on the buy branch and stays hidden on the use branch is enough.